Deleting the last-but-one saved place from a place's detail screen currently leaves the main content area empty, which is what the detail test checks for today. The user should instead land back on the home screen listing their saved places, so the app never shows a blank screen after a delete. The test should expect that.

Right now the detail test deletes Oslo, checks that the repository no longer holds it and has one address left, and then asserts that findFragmentById(R.id.content_main) is null. It treats an empty content area as the correct result after the delete. With a home fragment that lists the saved places, a null fragment means the user is stranded on a blank screen. The real expectation is that the detail screen goes away and the home screen is what remains in content_main.

I change that assertion so the fragment in R.id.content_main must be an instance of HomeFragment, using assertTrue and importing HomeFragment. I check the type rather than only checking for non-null, so a stale detail fragment or some other screen cannot pass. The repository checks around it stay as they are. The rest of the test then adds "Nowhere" and opens a fresh HomeDetailFragment, and that should still work from the home screen. Whether the launch and back-stack setup actually leaves HomeFragment at the base of content_main probably still needs a look in MainActivity. The new home-screen test probably depends on the same behaviour.